The home-tabs test for video consult signs in as the seeded member, who already owns the video consult service. So "send a user without the service to buy it" never happens, and the test no longer checks its own claim. It should sign in as a member who has not bought the service, so the sale page opens.

videoConsultSendsAUserWithoutTheServiceToBuyIt signs in through Backend.signIn with "wx-open-code-13911112222". It taps tab 2, "视频问诊", and clicks items in fragment_intro_recycler. Then it waits for a started activity and expects DoctorActivity, the service's sale page. Its comment says the purchase check answers "not bought". That only holds if the signed-in member lacks the service, and the seeded member behind that code has bought it. The account chosen, not the app flow, is what breaks the test's premise.

The smallest honest fix is to sign in as a different member who has no purchase: "open-1". I will say inline why the seeded member is unsuitable, and reword the comment so "not bought" is tied to this member and not to a fixed answer. The test body and its DoctorActivity assertion stay the same. I still need to check that "open-1" resolves to a valid member with no video consult purchase in the backend setup the tests use.